On the collected-library list in delete mode, tapping a row's delete button sometimes removes a different entry, not the one tapped. This happens after rows have been scrolled or the list has been refreshed. Each delete button should always remove the entry it is shown next to. Deleting the wrong collection item loses the user's data.

In MyCollectLibraryAdapter.getView, the delete button's click listener is attached only inside the branch that runs when flag is set and the button is still GONE. That is the moment the row first enters delete mode. The listener captures that call's position. When the list reuses the convertView for another position, the button is already VISIBLE, so the branch is skipped. The old listener stays, and adapterLibraryDel receives a stale index. The fix is to set the listener on every bind, before the visibility check, so it always captures the current position.

The visibility check still controls the slide animation, so that part stays where it is. The book, music and people adapters have the same pattern and need the same fix. A test should enter delete mode, scroll so that rows are recycled, tap delete on a recycled row, and assert that the entry removed is the one at that row's position.